CharityWidget reads its XML attributes with hard-coded numeric positions into the R.styleable.CharityWidget array. The styleable's order is set by the build, not by this class. If an attribute is added, removed or reordered, the widget quietly reads the wrong values: a title could be taken as a description, or an arrow flag as an icon. I want the widget to read each attribute reliably no matter where it sits in the styleable. Its visible behaviour for existing layouts must not change. The sibling custom views have the same fragility and should be fixed the same way.

Right now setAttrValue in CharityWidget calls hasValue and the getters with literal indices 0 through 4. A comment maps them to background, desc, title, icon and show-right-icon. That mapping only holds while the declare-styleable keeps this exact order once the build resolves it. Nothing ties the comment to reality, so any edit to the attrs file can silently shift every read. The same pattern shows up in EditWithIconView, CustomButton, ButtonWithProgress and EditTextWithFont. ButtonWithProgress reuses the CustomButton styleable with its own index comment.

The fix is to use the generated R.styleable constants: CharityWidget_charityBackground, _charityTitle, _charityTitleIcon, _charityDescription and _charityWithArrow. The build keeps these in sync with the array. A longer comment or a local constant table would only move the guesswork somewhere else. With the generated names the index comment becomes redundant, so I drop it.

The branches themselves stay as they are. A background that is not a resource reference still yields id 0 and clears it. A missing title or description still hides that view. A missing arrow attribute still leaves the right icon's layout visibility alone. Using the named constants resolves to whatever position the build assigns, so values currently read from the wrong slot would change. I still need to confirm that the generated indices match the current literals, which would make this a pure refactor. A test should inflate the widget from XML with only a title, then only a description, then the arrow set to false. It should check which views are gone or visible and that the text lands in the right TextView.